Several test classes begin by calling a `start()` helper on `UserInfoActionsTest`'s companion, even when they have nothing to do with the profile page. Examples are the Me header card, the Me menu grid and the Me tab core tests. That helper only calls `SvcTestHost.load()`. The indirection hides what each test really sets up, and it ties unrelated test classes to the profile test class. Tests should start the service host directly, so that each test's setup is plain to read. The profile class should share only what is really about the profile.

Right now the companion object of `UserInfoActionsTest` has `start()`, `openProfile(uid)` and some waiting helpers such as `await`. `start()` does one thing: it calls `SvcTestHost.load()`. Its own tests call it, and so do `ReportActionsTest`, `MeHeaderCardTest`, `MeMenuGridTest` and `MeTabCoreTest`. For the Me tests this means a dependency on the profile test class for nothing more than a one-line host start. In `MeTabCoreTest` that is probably the only reason the class imports `UserInfoActionsTest`. The name `start()` also suggests more setup than it actually does.

I'm removing `start()` and calling `SvcTestHost.load()` at the top of each test instead. I considered moving the wrapper into a neutral shared helper. That would just rename the same indirection, and the real call is already short and says what it does. `openProfile` and `await` stay in the companion, because they really are profile-page helpers and `ReportActionsTest` still uses them. The companion's doc comment should now describe the profile page only, not "the host's start".

Other files need follow-up. `ReportActionsTest` needs an import of `com.yy.core.yyp.impl.SvcTestHost`. `MeTabCoreTest` no longer needs its import of `UserInfoActionsTest`. In `MeMenuGridTest`, the `shadowOf` import looks unused and can go while I'm in there. Behaviour must not change, since each test still loads the host first, exactly as before. So the check is that these test classes still compile and pass with the same assertions. I should also search the whole project for any other `UserInfoActionsTest.start()` call sites, because a missed one will fail to compile.